This playlist manager no longer matches the playlist loader and expander API that the sibling playlist managers are being moved onto. It still uses older state checks, field names and service callbacks. Because of this, the decisions about whether a load was cancelled, failed or finished, and whether an expansion should be stopped at shutdown, are made from the wrong states. I want it working against the common API with the same load, cancel, expand and shutdown behaviour as the other managers, so cancellation and freshness act consistently everywhere.

Right now `loadPlaylist` calls `loader.load`. It only goes on to the age check when the loader is neither "done" nor "stopped". It reads the age from `loader.loadedAt`, parses with `loader.parse`, and hands the result to `AudioService.applyLoadedPlaylist`. Later, cancellation is detected with `loader.isDone()` or `expander.isDone()`, so "done" stands for "cancelled". In `onDestroy`, the expander is cancelled when it is expanding or "finished". Cancelling a finished expander is pointless, and a pending expansion gets missed.

The sibling managers I'm aligning with use a loader that reports `isCancelled()` and `hasFailed()` and exposes `timestamp` and `getPlaylist`. Their loader state enum is `Playlist.PlaylistLoader.LoadState`, and the service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. On the expander side they use `isRunning()`, `isPending()` and `isCancelled()`. I'll rename each call site to that vocabulary instead of adding adapters here, because every manager is moving the same way. The shared `Playlist` class is probably where the old names are going away, so keeping them would leave this file unbuildable.

The meaning is the important part, not the spelling. The gate before the age check becomes "not cancelled and not failed". That reads as intended: parse only when the load succeeded. The old "not done" wording suggested that finishing normally would skip parsing. The cancel check after loading becomes an explicit `isCancelled()` on the loader or the expander, and `cancelled` from `onStartCommand` still wins over any loaded playlist. In `onDestroy`, I cancel the expander when it is running or pending. That covers queued work and drops the finished case. The loader branch keeps its guard that it is not cancelled while `status` is `SAVING`; only the enum name changes.

The freshness rule itself does not change. A `maxAgeMillis` of zero or less never marks a playlist stale. Otherwise the age must be non-negative and no greater than the limit, so a timestamp in the future counts as stale, as the existing comment describes. The clock is still read before `load`, so the age is measured from the start of the request. I also need to check the comments that mention a loader or expander being "done". They should say "cancelled" afterward, or they will mislead.

The expansion path also needs to change. The expander takes the source playlist's `title` instead of `name`. The metadata I copy over becomes `artwork` and `description`. I stop assigning `items`, `image` and `type`. The items are presumably rebuilt by `expand(files, titles, descriptions, trackTypes)`, and the type probably comes from the track types array. Still, I should confirm the shared expander no longer expects them before dropping them. After a successful expansion, the service is notified through `onPlaylistExpanded`. Other files that call the old `AudioService` methods or the old enum need the same treatment, and the service side needs a look too.

Tests should cover these cases:
- A load inside the age limit reaches FRESH, and `onPlaylistLoaded` is called with the parsed playlist.
- A load just past the limit, or with a future timestamp, is not parsed.
- A failed load skips parsing.
- A cancel during load produces CANCELLED_LOADING plus an error broadcast carrying the filename.
- A cancel during expansion produces CANCELLED_EXPANDING.
- `onDestroy` cancels a pending expander, and it leaves a loader alone while `SAVING`.
- An expanded playlist keeps the source title, artwork and description.